When login fails and the request carries no Referer header, building the redirect to the auth error page blows up because the missing referer is encoded. Users should still land on the error page, with an empty returnPath, instead of hitting an error.

On an authentication failure, the servlet builds a redirect to authErrorUri and appends the current referer as a returnPath parameter. It uses '&' if the URI already has a query string and '?' if it does not. The referer value is passed straight into URLEncoder.encode. When there is no referer, which is probably because the header is missing, encode receives null and probably throws a NullPointerException. The user then never reaches the error page. The failure sits in both branches of the '?' check.

The fix is to treat a null referer as an empty returnPath in both branches, so the URL becomes "/err?returnPath=" or "/err?x=1&returnPath=". I keep the parameter rather than dropping it so the error page always sees the same shape of URL. Defaulting referer earlier could affect other uses of that variable, so I keep the guard local to the encoding. Tests should cover a null referer with and without an existing query string, plus a non-null referer that still encodes as before.